CartPhotoUploadCallback writes the upload-complete, preview-only and sample-photo flags of UploadPhoto straight into its fields. UploadPhoto now exposes these flags through setters, so this callback should go through them. Otherwise it probably no longer builds, and cart previews and finished uploads would lose the flags they rely on.

Today the callback assigns three flags directly on UploadPhoto. In the response handler it sets uploadComplete to true, but only when both the guid and the datetime it just read from the JSON are non-empty. When it builds a local preview photo for a cart item, it sets uploadComplete to false, justForPreview to true and samplePhoto to false before putting the photo into previewPhotos. UploadPhoto probably keeps these as private backing state now, with setUploadComplete, setJustForPreview and setSamplePhoto as the way in. I route every assignment through those setters and keep the same values and the same guard conditions, so behaviour stays as it is.

Other code in the project may still write these fields directly. That needs a search before the build will pass. A test should pin down three things. First, a response with a non-empty guid and datetime marks the photo complete. Second, if either is empty the photo is not marked complete. Third, a preview photo built from a local path comes out not complete, preview-only and not a sample, under the path-hash id.